When a content detail screen closes while its topic is still loading, the network callbacks keep running and can call into a view that no longer exists. This risks crashes and leaks. In-flight topic and attachment-batch requests should stop reporting back once the presenter is torn down.

Right now getTopic records a view with postTopicView, then calls TopicRequestManager.getTopic with a success lambda and an error lambda. On success it stores mCommend. If AttachmentCacheManager does not already contain the topic's attachments, it fires a nested QueryBatchManager.getTopicMessage that caches images and follow state and then calls mView.onBatchQueryComplete. On failure it calls mView.onNetError. Whatever handle either request returns is dropped, so nothing ties these requests to the presenter's lifetime. If the view detaches before a response arrives, the callbacks still reach mView.

The presenter base probably already offers addDispose for this kind of cleanup, so I'll pass both calls through it instead of keeping my own fields and cancelling them by hand. I still need to check that both managers return a disposable that addDispose accepts. The nested batch query needs its own registration, because it starts later, after the outer request has already completed. The view-counting post stays fire-and-forget on purpose. A test should detach the view mid-request and confirm that neither onBatchQueryComplete nor onNetError fires afterwards.